The helper that deletes a unit resource no longer fits the reworked view model base class and data layer. It is tied to one fixed state type, and it calls the deletion in the old style. I want it to accept any view model built on that base and to use the current deletion path. Its behaviour must stay the same: reordering is switched on while the request runs and off again whether it succeeds or fails, and the resource is reported as selected only after a successful delete.

Right now `DeleteUnitResource` takes a `BaseMeldeNiaViewModel<UiState>`. That only worked while the base declared `out T`. Once the base becomes invariant in `T`, a view model with a concrete state type can no longer be passed, so I'll change the parameter to `BaseMeldeNiaViewModel<*>`, which also drops the `UiState` import. This matches what `RemoveUnitResourceFromStreamCoroutine` is getting. The helper also calls `setReorderEnabled(isEnabled = ...)`, and the named argument now has to be `enabled`. That probably follows a rename in the base class, which I should confirm. The request itself goes through `viewModel.navigator.deleteResource(...).executeRequest()`. I'll replace that with the block form `executeRequest { ... }` wrapping the data-layer deletion use case. Its parameters map `resourceType` to `type`, `unionId` to `courseId` and `unitId` to `classId`. That use case has the same simple name as this class, so I have to refer to it by its fully qualified `app.data.resource` name, or the call would resolve to this class itself. I also need to check that `navigator` really has the repository type the use case expects.

The flow stays as it is. Reordering turns on first, success turns it off and then calls `onResourceSelected(resource)`, and an error only turns it off. A null `gid` still becomes an empty string. A test should check that reorder is enabled before the call and disabled on both outcomes. It should also confirm that selection is reported only on success, and that the ids reach the right parameters.